The performance report tests build Perfplan records through the plan helper without a plan number. Each fixture plan should get a real, unique number the same way the application assigns one, so the fixtures look like genuine plans and persist cleanly.

The plan helper in PerfReportActionTest creates a Perfplan and sets the employee, the department taken from the employee, and the schema, but it never sets ppNo. A plan saved without a number probably fails a not-null or uniqueness constraint, or at least does not look like a real plan to report code that reads or sorts by the number. I need to check which of these happens, but either way the helper should give each plan a number.

I would rather not hardcode a literal or keep a counter in the test. That could clash with existing rows or drift from the application's numbering format. Instead I fetch the perfplanBO bean through TestContext, cast it to IPerfplanBO, and call getMaxNo, which is probably how production code numbers a new plan. One edge case: if getMaxNo works from rows already saved, every plan must be persisted before the next plan asks for a number. Otherwise two plans in one test could get the same value. A test should confirm that several plans created in one test carry distinct numbers and that the reports still come out as expected.